In the album search screen, a new search does not stop requests from the previous search that are still in flight, so late responses can mix stale albums into the fresh results. Network work also keeps running after the fragment is destroyed. Results should reflect only the current search, and requests should not outlive the fragment.

In onCreateView, AlbumFragment builds a fresh Volley queue with newRequestQueue every time the view is created, so a recreated view leaves the old queue running. The paging request that fills mAlbumList has no tag, and the search callback clears mAlbumList and resets page and hasMore without touching queued requests. An earlier response can therefore append to the list after the reset, or set loading in the wrong state. Nothing ever stops the queue either, so its worker threads keep running after the fragment is gone.

I'll create the queue only when mQueue is null, tag each album request with the fragment itself, and call cancelAll(this) in the search callback before clearing the list. I use the fragment as the tag, not a per-search token, because every request from this fragment belongs to the latest search. In onDestroy I stop the queue, not in onDestroyView, so it lives as long as the fragment instance. A test should run a search, start a second one before the first responds, and check that only the second set of albums appears.